Many Robolectric test classes copy the same teardown: stop the page activity, clear CcmdActivity.instance, and clear the activity held by AppInfo. Keep one shared version so every class tears down the same way and a later fix only needs making once.

Right now FingerprintDialogTest's @After calls onStop on CcmdActivity.instance if it is set, nulls that static, and sets AppInfo's activity to null. The same steps appear in AppInfoTest, WebPageTest, MapElementTest, PageFlowTest and several others, each with the same comment about the receivers. Those comments give the reasons: the activity's receivers stay in the app-wide broadcast manager until it stops, and the static would still be reachable from the next test class. With the code copied this often, any change to it has to be made in every file, and a missed copy would leak state between test classes. LaunchRoutingTest also builds an attached CcmdApplication by hand, so it fits in the same shared helper.

I'm putting this in a Kotlin object, testsupport.AppUnderTest, with @JvmStatic so the Java tests can call it directly. Each class keeps its own extra cleanup, such as WebPageTest restoring applicationConfigs and MapElementTest clearing its callbacks, next to the shared call. The null check on instance carries over unchanged. Behaviour should stay exactly the same, so the existing tests passing is the check.